The map tools are moving from Java-style accessors on their shared base to Kotlin properties. The area calculator still overrides a `getDrawMode()` function and calls `getPoints()`, so it no longer fits the base's contract. It needs to build and keep drawing polygons and counting vertices as before.

Right now AreaCalculatorActivity keeps a private `drawMode` set to DrawMode.POLYGON and exposes it through an overridden `getDrawMode()`. In `onPointsChanged` it reads the vertex count with `getPoints().size`. The base MapToolActivity is switching these accessors to properties, probably an overridable `drawMode` and a readable `points`. With that switch, this override and this call no longer match anything. DistanceMeasurerActivity gets the same edit to `points`.

The smallest fix is to make the existing field `override val drawMode = DrawMode.POLYGON` and delete the function override. Keeping a private field next to a same-named override is not possible in Kotlin anyway. The count then reads `points.size`. The area math through `geoPoints()` stays as it is. A test should check that placing vertices updates the points text. It should also check that fewer than three vertices still show a dash.